Every fitting routine in the sticker fitter reads the first DIY sticker from the surface view and casts it to StickerItem, even though the list already yields StickerItem. These casts are repeated in about a dozen methods. They add noise and trigger redundant-cast warnings. They could also hide a real type mismatch if the list's element type ever changes. The cleanup should remove this clutter so that each method reads plainly and the compiler checks the element type. Fitting behaviour must not change for collage views or single operation views.

Each fitting method in StickerFitter starts the same way. Most first return early when getDiyStickers().size() is less than 1. Then each one takes element 0 of getSurfaceView().getDiyStickers(), casts it explicitly to StickerItem, and downcasts its getSticker() result to ShadowBitmapSticker to reach the bitmap. The rest of each method works on the bitmap's width and height. The same prefix appears in the collageOperationView variants, the operationView variants and rotateAndFit.

The StickerItem cast is dead weight. Assigning the result to a StickerItem variable with no cast only compiles if getDiyStickers() is declared to return a list parameterised on StickerItem or a subtype. No other file changes alongside this one, so that signature is probably already generic, and the cast is a leftover from when it was raw or loosely typed. I still need to open the surface view class and confirm the return type before I rely on that. If it turns out to be raw, removing the cast breaks the build. Then the right move is to type the getter properly, not to keep the casts.

I am removing only the StickerItem cast. The ShadowBitmapSticker cast on getSticker() stays, because it is a real narrowing: the code needs the bitmap, which only that subtype exposes. I considered pulling the repeated "first DIY sticker, else return" prefix into a shared helper, since the code clearly invites it. That would go beyond a cast cleanup, though. It would also touch control flow in methods that differ slightly, because rotateAndFit has no emptiness check. Keeping this to cast removal makes it obviously behaviour-preserving and easy to review.

On edge cases, nothing changes at runtime. With generics, the compiler inserts the same checkcast when it reads element 0, so a wrongly typed element would still fail at that point. The emptiness guards and their comparison against 1 stay exactly as they are. rotateAndFit still indexes element 0 without a size check, as its own comment notes. That gap is a separate concern I am not addressing here, and I should not hide it inside a cleanup. The receiver naming also stays as it is: collageOperationView in some methods and operationView in others.

Nothing else should need to change if getDiyStickers() is already typed. I should search the project for other call sites that cast the same list's elements to StickerItem. They are probably candidates for the same cleanup, but they belong in a follow-up rather than being assumed here. I will also check that no method in this file treats the list as a raw type in a way that silently changes what get(0) returns.

For testing, the main guarantee is that the file compiles without casts and without new unchecked warnings. Behaviourally, any existing tests for the fit and rotate methods should pass unchanged. If they are missing, a small test should pin the behaviour down. It should build a surface view with one ShadowBitmapSticker item of known bitmap dimensions, call each public fitter method, and assert the resulting sticker transform. A second case should confirm that the guarded methods return without touching anything when the DIY sticker list is empty.